Several Robolectric activity tests add a site or repair photo through the album by hand. Each one clicks the image cell, catches the started album activity, writes a small JPEG into the cache dir with ImageIO, wraps it in a PictureSelector LocalMedia result and feeds it back with receiveResult. The same four lines are copied across many test classes. This ties every test to PictureSelector's result format and to java.awt, and hides what each test is actually about. I want one shared way to say "add a photo from the album to this cell", so the tests read plainly and keep the same behaviour.

In this test, aFailedPhotoUploadIsToldAndTheRepairIsNotSubmitted opens order "or-5" and waits for the problem list to show two items. It then calls clickToAlbum on the first cell of end_img_recycler and pulls the pending album intent from shadowOf(activity).nextStartedActivityForResult. Next it writes an 8×8 RGB JPEG named p.jpg into cacheDir and hands back RESULT_OK with PictureSelector.putIntentResult holding a LocalMedia whose compressPath points at that file. Only after that does it stop TestServer and press inspection_final_btn. DeviceFormActivityTest, DeviceFormResultActivityTest, MoDeviceFormActivityTest and DeviceFormRepairActivityTest repeat the same sequence almost word for word. So any change to how the album result is shaped means editing every one of them.

I'll add a shared View extension, addPhotoFromAlbum, in the test package next to row, waitUntil and the current clickToAlbum. It does the click, the result round-trip and the JPEG creation. Callers only name the cell they tap, because which cell matters differs: here it is row 0, while the repair test uses the last row, the add button. The helper has to find the hosting activity from the view itself, since callers no longer pass it. It also has to keep writing a real image file, because the upload path probably reads compressPath from disk. It should deliver exactly one photo, as the inline code did, so that "retry sends the photo once" still holds in DeviceFormResultActivityTest. Whether clickToAlbum still has other users needs a look before it is folded in or removed.

In this file the Activity, PictureSelector, LocalMedia, shadowOf, File, ImageIO and BufferedImage imports become unused and go away. The other files still import shadowOf for other uses. The test's assertions stay as they are: after the failed upload a toast appears and the repair is not submitted. The helper needs to fire the same result path, so that these tests still exercise real upload failure and do not pass vacuously.